The draw-feed fragments, such as the reward draw screen and its siblings, call shared base-fragment helpers whose names are single unreadable symbols. Nobody can tell from a call site what they do: which one checks that the fragment is gone, which one gives the title offset, which one swaps in the SDK fragment, which one sets up the views. That makes these screens hard to review and risky to change. The helpers should have descriptive names in the base classes and in every subclass that calls or overrides them. Runtime behaviour must stay exactly the same.

Today `RewardDrawFragment` extends `fcxfpptkf5` and relies on helpers whose names carry no meaning. `ㄲ()` guards `onLoadResult` and returns early. `ᆈ()` feeds `titleTopMargin` in `createDrawParams`. `ড(fragment)` takes the widget fragment after the null check in `createDrawWidget`, and `ゐ()` follows it. From their use I read them as a destroyed-or-detached check, the status-bar height, replacing the hosted draw fragment, and view initialisation. So I am naming them `isDestroyedOrDetached`, `getStatusBarHeight`, `replaceDrawFragment` and `initView`. The other base, `hnjjfwbm5`, gets the same treatment: `ἅ` becomes `replaceDrawFragment` and `ύ` becomes `setupViews`, so both hierarchies use one vocabulary where the meaning matches.

A rename only works if every declaration and every caller move together, so this spans several files. `xpjjc5` overrides `ᆈ()` to add 25dp on top of the base value. That override has to become `getStatusBarHeight()` and call `super.getStatusBarHeight()`, otherwise its `@Override` fails the build. `bdhnd8` calls the same `fcxfpptkf5` helpers and needs the same edits. The anonymous listener in `createDrawParams` overrides `getScene()` with `@Override`, and that method is being renamed to `getLayoutId()` upstream, so the override must follow it. `LogHelper.error` becomes `LogHelper.failIfEmpty` to match the helper's new name. I still need to confirm it logs the same way on the null-fragment path. A few imports move to new packages, and `rxkcp5.show` becomes `start`; these ride along.

I am not adding deprecated aliases under the old names. Two names for one method would let new code keep using the unreadable form. Also, `@Override` on the overrides means a missed rename fails the build instead of quietly creating an unrelated method, which is exactly the safety net I want.

Nothing about behaviour should move. The early return when the fragment is destroyed or detached stays. The null-fragment branch still logs, shows a toast and returns before replacing anything. `drawContentType(3)`, `adOffset(0)` and `showGuide(false)` stay as they are. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `xpjjc5` still yields the base height plus 25dp as its title margin, and that a null widget fragment never triggers the replace or the view setup.